The settings screen identifies its dialogs by bare numbers such as 1, 4, 9, 10, 11, 12, 27 and 28. It sets its activity result with a plain 4 and matches gender preferences on 1, 2 and 3. These numbers have to agree with the dialog fragment, with the activity that reads the result and with the intro flow. Nothing in the code says what each number means, so a reader has to track them down in other files, and they can drift out of sync unnoticed. I want every one of these values referred to by a named, shared definition. Behaviour must not change.

Right now SettingsActivity calls displayDialog with integer literals. Logout uses 1, delete account uses 4, the deleted-account follow-up uses 12, the gender picker uses 27 and the preference picker uses 28. The three notification-off tutorials use 9, 10 and 11. The positive and negative click handlers then switch on dialog.dialog_id against those same literals. The meaning of each number lives only in BaeDialogFragment's internal switch and in nearby comments like "dialog 10 re-checks this switch". Both save paths call setResult(4). The comment there notes that result code 4 is set on the immediate path and on the queued path, and the calling activity probably checks for that value. changeGenderPreferences switches on 1, 2 and 3, labelled only by trailing comments (men, women, both).

No single bug causes this. The problem is that every one of these values is an implicit contract between files. If a dialog id is renumbered in BaeDialogFragment, or the settings result code changes in the activity that launches settings, this file keeps compiling and quietly opens the wrong dialog or returns a result nobody recognises. The same preference encoding also appears in BaeIntroActivity, so the two copies can diverge.

I'm replacing each literal with a named constant. Dialog ids go on BaeDialogFragment, since that class owns the dialog catalogue and interprets dialog_id. Examples are DIALOG_ID_BAE_LOGOUT, DIALOG_ID_BAE_DELETE_ACCOUNT, DIALOG_ID_BAE_DELETED_ACCOUNT, DIALOG_GENDER_PICKER, DIALOG_GENDER_PREFERENCE_PICKER and the three tutorial notification ids. The app-wide values go on Globals: SETTINGS_CHANGED, PREFERENCE_MEN, PREFERENCE_WOMEN and PREFERENCE_BOTH_GENDERS. I considered a Java enum instead. Dialog ids travel through newInstance and sit in a public int field, and these values are switch labels across several activities, so an enum would mean a much wider rewrite. Those labels also have to be compile-time constants. The constants therefore must be declared as static final ints with constant initialisers, or the switch statements won't compile.

The values have to match what they replace exactly: logout 1, delete 4, deleted 12, gender pickers 27 and 28, tutorials 9 to 11, result 4, and preferences 1, 2 and 3. Anything else breaks the pairing between the fragment's button handlers and this activity's switch, and between setResult and whoever reads it. The comments that still say "dialog 12", "dialog 10" or "Result code 4" stay accurate as long as the numbers hold. I should also check that no two dialog constants share a value, because duplicate case labels in one switch would fail the build.

The same cleanup runs through the neighbouring files. MainActivity gets named ids for the countdown, invites info, swipe tutorials and not-enough-photos dialogs, and a named API level in its Build.VERSION check. BaeIntroActivity uses the loading-screen dialog id plus the gender and preference constants. BaeDialogFragment names its permission request codes and the progress drawable style. The permission codes have to keep values 1, 0 and 2, because host activities route onRequestPermissionsResult on them. Where a handler compares against a raw number, it should probably use the same Globals names, and that still needs a look.

There is little new behaviour to test. What a test should pin down is the numeric value of each new constant, asserted against the old literal, so that a later edit can't silently renumber the contract. A settings-flow check that saving returns Globals.SETTINGS_CHANGED to the caller is also worth having. So is a check that picking each gender preference sets likesMale and likesFemale and the "Men", "Women" or "Both" label as before.